A few spots in TrickAndTreatScreen carry leftover noise that makes the code harder to read and invites static-analysis warnings. These are duplicated isRunning checks in startAnim, a throwaway variable for the random file number, a Thread.currentThread() call whose result is ignored in onBackPressed, and a local holding AsyncTask.Status.FINISHED in onResume. Please tidy these so each piece says what it means directly. Animation cancelling, file naming, back handling and the resume restart condition must behave exactly as they do today.

In startAnim each guard is written as animY.isRunning() || animY.isRunning(), and the same for animYY. The second operand repeats the first, so the condition is just a single isRunning call. The doubled form looks like a typo for a check on some other state, which could mislead a reader. I am not going to guess at a different intended condition. I collapse each guard to a single isRunning check, which keeps the cancel behaviour identical.

The save routine sets n to 10000 and then reassigns it from generator.nextInt(n). Folding that into int n = generator.nextInt(10000) keeps the 0 to 9999 range the existing comment describes, so the file names stay the same. In the back handler, Thread.currentThread() is called as a bare statement and its result is discarded. It has no side effect, so I drop it and keep Thread.interrupted(), which still clears the UI thread's interrupt flag. I shorten the comment so it no longer mentions currentThread.

In onResume, the local status only holds AsyncTask.Status.FINISHED. Comparing against the enum constant directly reads better and removes the indirection. The condition stays isHomeScreen and both tasks finished, and I wrap it across two lines. No other file depends on these locals.

None of this should change behaviour, so no new tests are needed. If any exist, they should confirm that the animators are still cancelled only when running and that the resume restart still needs both strip workers FINISHED.